The old exam section should work end to end, but nothing checks that it does. Today a user should be able to go from the exam home to the focal exams list and see the exams the server returns. They then type an activation code into an exam's row and have it checked. The exam's question bank should download and unpack, and 查看 should open a practice screen showing that exam's questions. The focal exams screen also has to build against the current pull-to-refresh view and network error callback. The goal is a tested journey that stays working, so regressions in activation or bank download show up.

The old-exam tests currently cover the answer-submission screen. They drive it with the shared helpers `press` and `texts`, then check the result intent it returns. Nothing exercises how a user reaches an exam or gets its questions onto the device. That path runs from the exam home through ExamFocalTestActivity, code activation and bank download to the practice screen. It is also where the app depends most on the server and the file system.

ExamFocalTestActivity needs work before any test can reach it. It implements a listener interface and calls refresh-view methods whose names say nothing. It also overrides `onRequestFailure` and `resetData` in a way that probably no longer matches its base class. I'll move it to the named pull-to-refresh API: `setOnScrollReleaseListener`, `setOnPullDownListener`, `setOnPullUpListener` and `resetScroll`. Failures will go through `handleNetErr(Call, Response, Exception, flag)`, taking the status from the response when there is one and 0 when it is null. `resetData` becomes a plain local method. The wider old-exam screens also want a place for downloaded banks. So I'm adding a small utility that derives the bank directory from the parent of `StorageUtils.getDBPath`, plus history and wrong-question fragments for the my-exam screens. The test imports those screens, probably for later tests.

I won't launch YiKaoActivity directly. The test will open it the way the app's start does, through APPWebActivity with a `zlzs://specified_action` link naming the class. Then it asserts that the next started activity really is YiKaoActivity. A small `open` helper does the same for each later screen, so a wrong navigation target fails loudly instead of silently building the expected class.

For the download, I won't fake file existence. The test builds a real SQLite database `db_exam_7.db` with a `question` table and two rows, zips it, and hands the bytes to the harness as the `/zlzs/v7/exam/downexams` response. That way the download, the unzip, and the placement where the practice screen opens it are all tested for real. The temporary db is deleted after zipping, so only the unpacked copy can satisfy the check.

Request checks go through `assertSent`. It searches the recorded requests for the path followed by the expected parameters, allowing other parameters before or after. This keeps the test from breaking over extra fields, while still pinning the values that matter. The flow is asynchronous in two places. The list load needs `settle`. The download and unzip need `waitFor`, both until the file exists at `StorageUtils.getDBPath(0, 7)` and until the row shows 查看. The practice screen also needs a `waitFor` before its question text appears. The code field only appears after the row is expanded, so the test presses `top_layout` first.

The test will pin down several things. The getexam request carries `dept=1&category=1&page=1&limit=10`. The list shows "内科学冲刺卷" and "共2题". The typed code goes out as `eid=7&actcode=K7X2` to valiedactcode. The bank lands where the practice screens look for it. Pressing the row's buy/查看 button starts ExamFocalTestDetailsActivity, which shows "高血压的诊断标准是". That last check proves the bank was actually read, not just written.